A call negotiated with GSM (RTP payload type 3) carries no usable audio today. Microphone samples are never encoded before sending, and incoming GSM payloads are never played. GSM calls should carry audio both ways, just like the PCMU and PCMA calls already do.

In the send path of AudioHandler, the codec branch encodes only for the µ-law and A-law cases. When PT_GSM is negotiated, `encoded` goes out over RTP as it is, without ever being filled from the microphone buffer. In the receive path, everything sits under `audioCodec != PT_GSM`, so a GSM payload never reaches listPlay. The comment there even says so.

GsmCodec currently has no members. I'm giving it an encode that handles the buffer 160 samples at a time into 33-byte frames, and a decode that turns each 33-byte frame back into 160 samples, both backed by the tritonus GSM encoder and decoder. The handler keeps one `gsmCodec` instance per call, for sending and receiving, because the encoder and decoder carry state from one frame to the next. That rules out a fresh codec per packet and rules out static helpers like the ones the ulaw/alaw codecs use. The `else` on send encodes two frames per buffer, which assumes the buffer holds 320 samples and `encoded` holds 66 bytes. That sizing and the setup of `gsmCodec` still need a look. The `else` on receive reads `gsmCodec` into a local and checks it for null, since stopMedia drops the codec while packets can still be arriving. A decode that stops at an invalid frame returns fewer samples. The test should check that outgoing packets have PT 3 with 66-byte payloads that decode to 320 loud samples, and that a peer-sent 33-byte frame is played as 160 loud samples.